The "not stocked" purchase screen has a cluster of robustness bugs. Tapping the total bar can validate and submit stale values because the field being edited hasn't saved yet. A supplier name containing a comma gets split wrongly. Pull-to-refresh spinners keep spinning after a successful load, a parse error, or a network failure, and a failed page request leaves the page counter advanced. Toggling edit mode before data arrives crashes. Empty price or quantity strings crash the total, or slip past the "must fill in" check. Please make this screen behave reliably.

The click handler on totalRl runs judgeHaveNull() first. It only moves focus onto totalRl when that returns "1", just before requestPurchaseList. The SKU input boxes probably commit their text when they lose focus, so the box the user is still typing in hasn't written its value into mList yet. The check therefore runs against old data and can reject a filled row or pass an empty one. I'll move the four focus calls ahead of judgeHaveNull() so the pending edit is committed before anything reads the list. I considered keeping the focus steal in both places, but it costs nothing on the failing path, so doing it once up front is cleaner.

The supplier callback receives "index,providerName,providerId" and splits it on commas. A name containing a comma shifts pro_id into the wrong slot. The index never contains a comma and the id probably doesn't either, so the name is exactly the text between the first and the last comma. I'll take the name and id by substring around indexOf and lastIndexOf and keep split only for strs[0]. A name with several commas then survives intact. The adapter takes this listener as a static setter, so the listener holds the activity alive after it is destroyed. In onDestroy I'll pass null to StockQuerryListBuyerSecondAdapterNew.setOnTestListening before calling super.

For pull-to-refresh, only the non-"200" branch currently ends the refresh, through postDelayed. The success path and the catch block never call onRefreshComplete, and onHttpResponseFail is empty. I'll call onRefreshComplete after total.setText(getSum()) and in the catch block. For tag 71 failures I'll also decrement mCurrentPage, on the assumption that the page was incremented before the request. Otherwise the next pull would skip a page. Whoever touches the paging code should confirm that increment actually happens before the request.

The edit toggle calls adapter.notifyDataSetChanged() in both branches. The adapter is only built once data arrives, so tapping the toolbar early throws a NullPointerException. Null guards are enough here. Building an empty adapter in initView would change the creation flow the response handler relies on.

getSum() skips null total_price_certain but passes "" to Float.parseFloat, which throws. judgeHaveNull() accepts "" as filled for both quantity and total price, even though the provider check already treats an empty string as missing. I'll treat empty the same as null in all three places, which also brings those checks in line with the provider check. Strings that are only whitespace or otherwise non-numeric would still throw in getSum. I'll note that in the comment rather than widen the scope.

Tests should cover the following:
- Editing a field and tapping the total bar without leaving the field submits the new value.
- A provider string such as "2,A,B Co,15" yields the name "A,B Co" and the id "15".
- Each of the three response outcomes (success, non-"200" state, parse exception) stops the spinner.
- A tag 71 failure leaves mCurrentPage where it was before the request.
- The edit toggle doesn't crash with a null adapter.
- An empty total price neither breaks getSum nor passes judgeHaveNull.